The wheel settings screen crashes when it opens if no wheel values were saved and the value extra arrives as null. It can also crash when live settings are not loaded. The screen should open with an empty selection in both cases. Tapping an item should also update that row in the list right away, not leave it stale.

Right now the screen reads `liveSettings2.broadcastRouletteValuesLimit` directly. If `liveSettings2` is null, that dereference throws before the null check on `maxObj` ever runs. The selection is loaded with `hasExtra("actWheelVals")` followed by `getStringArrayListExtra(...)!!`. A caller with no saved settings probably still puts the key with a null value, so `hasExtra` returns true and the `!!` crashes. I'll use a safe call on `liveSettings2`. That leaves `maxSelections`/`minSelections` at their defaults when settings are absent. For the values, I'll use `getStringArrayListExtra(...) ?: ArrayList()`. That one form covers both a missing key and a null value, so the `hasExtra` branch isn't needed.

In the item click handler, the item gets added to `wheelValues`, but the adapter is never told. The row's selected state stays stale until something else rebinds it. I'll call `notifyItemChanged(position)` on that row before opening the editor, rather than `notifyDataSetChanged`, to avoid rebinding the whole list. Tests should cover starting with a null extra, a missing extra, and null live settings without crashing. They should also check that a tapped item shows as selected straight away.